The mine-overview test only checks the signed-in user's name, login method and membership date. It never checks the bookkeeping-days figure next to its label, and it never checks that the recycle-bin entry opens the recycle bin. Both should be covered so regressions in either are caught.

Right now MineOverviewTest opens the mine tab and waits for "用户1212". It then scrolls to tv_mine_login_type and asserts the login-method text and the "会员有效期至：" date. Nothing pins the stats row or the settings entries. I want to assert that the value following "记账天数" in app.texts() is "0". I read it by index from the label rather than by a view id, which matches how the profile test checks "用户名" and "手机号" beside their labels. If the label is missing, indexOf gives -1 and get(0) returns the first text, so the assertion message prints the whole list to make that case readable.

For the recycle bin, I scroll to ll_mine_setting_recycle so the row is on screen, click the text "回收站", and wait up to 5000 ms for RecycleBinActivity. I click by text rather than by id so the test exercises what the user sees. I need to import assertEquals.